The DAO accessors on AppDatabase are named after the wrong tables. cardDao() hands back the category DAO, categoryDao() hands back the image DAO, and imageDao() hands back the card DAO. The class Javadoc even admits that the names don't match their return types. Every caller has to remember this mapping, and the code reads wrongly at each call site: a card repository calls imageDao() and category screens call cardDao(). Each accessor should return the DAO its name says, so the code means what it appears to mean and new callers don't repeat the confusion.

Right now AppDatabase declares three abstract accessors. cardDao() returns CardCategoryDao, categoryDao() returns CardImageDao, and imageDao() returns CardDao. AppDatabase_Impl backs each one with a volatile field named after the accessor and uses double-checked locking to build the matching Impl. The code works, but every name points at the wrong thing. Callers follow the rotated mapping: CategoryRepository gets categories through cardDao() and images through categoryDao(), CardRepository gets its CardDao from imageDao(), and AddClickListener inserts a category via cardDao(). The tests do the same, in DatabaseTest and in the CardScreensTest setup.

The cause is simply a naming rotation, which the Javadoc records instead of fixing. I could keep the odd names and add correctly named aliases, or leave them and document them better. Either way the misleading names stay available, and someone will reach for cardDao() expecting cards. Since the return types already make the intent clear, I'll rename instead: categoryDao() returns CardCategoryDao, imageDao() returns CardImageDao, and cardDao() returns CardDao. The apology goes out of the Javadoc.

The hard part is that all three names survive with new meanings. In Java a stale caller may still compile. A call like cardDao().insert(category) now resolves against CardDao, and it only fails if the argument types don't line up. Calls such as getAll() or getById(int) exist on more than one DAO, so a stale call to one of them could probably compile and quietly return the wrong table's LiveData. Some cases might break at runtime rather than at compile time. So I can't lean on the compiler alone. I have to find every call to all three names across the project and fix each one by hand.

In AppDatabase_Impl I rename the backing fields to match: categoryDaoInstance holds CardCategoryDao, imageDaoInstance holds CardImageDao, and cardDaoInstance holds CardDao. Each accessor keeps the same double-checked pattern with the field still volatile, and the comment about volatility keeps making sense. I also need to check that each accessor builds the right Impl: CardCategoryDaoImpl, CardImageDaoImpl and CardDaoImpl. Reusing a field name from the old layout makes it easy to leave a stale constructor behind.

The call sites to fix are CategoryRepository, with getCategoryById and getCategories on categoryDao() and getImages on imageDao(); CardRepository's constructor; and AddClickListener. In the tests, CardScreensTest's cards field and category setup need updating, along with every DAO call in DatabaseTest. Beyond these, any other callers of the three accessors still need a look.

The tests should pin the mapping down by behaviour. DatabaseTest already checks that the seeded pictures from imageDao() match DatabaseProvider.CATEGORY_PICTURES in count. It checks category insert, read and delete through categoryDao(), and card insert, update, getById, getByCategoryId and deleteById through cardDao(). The foreign-key and duplicate-id rollback tests and the LiveData refresh test stay as they are apart from the renamed accessors. The reopen test reads both categories and images on a fresh Room instance. With each assertion routed through the correctly named accessor, a swapped mapping would show up as the wrong table or a constraint mismatch.